In the certificate shop screen, the method that opens the capture/album photo picker is named createProgressDialog. The name suggests a progress spinner, and the doc comment has to open with "Despite the name". The method should be renamed to say what it does, so readers aren't misled.

The method checks whether PhotoSelection.bitmapCache holds fewer than 2 bitmaps. If so, it builds the pickerDialog menu once and reuses it after that. It has nothing to do with progress, so the name is wrong, and the Javadoc has to apologise for it. I'll rename it showPhotoPicker and drop the "Despite the name" clause. The part of the comment about the two-photo limit being checked against loaded bitmaps rather than stored paths still holds, so it stays.

The behaviour does not change. That includes the size check, the lazy build of the dialog, and the grid click handler, which calls the method when the clicked position equals bitmapCache.size(). The method is private, so the only caller to update should be that handler, and the compiler will catch any I miss. I'm not adding an alias or a wrapper, because nothing outside the class can call it. There is no test to pin down beyond the screen still compiling and the extra grid cell still opening the picker.